The response-side byte counter keeps the body's content length in a field named `startTime`, and that value is passed to the progress tracker next to the running byte total. The name suggests a timestamp, which confuses anyone reading or debugging progress reporting. The field should be named for what it holds, with no change in behaviour.

Right now `ByteCountingSource.read` reads from the delegate source and checks whether `startTime` is still 0. If so, it stores `responseBody.delegate.contentLength()` in it. It adds any non-negative read count to `totalBytes` and calls `tracker.run(totalBytes, startTime)`. The field never holds a time. It is only the cached content length with 0 as an "unset" sentinel, so the name misleads. A comment already has to explain this. The request-side `ByteCountingSink` has the same field with the same misleading name, so I'll rename both to `contentLength` to keep them consistent.

This is a pure rename. The sentinel logic stays as it is. A real length of 0 is still fetched again on every read, and the existing comment already notes that. It is a public field, so any other code that reads `startTime` on these classes probably needs updating, and that still needs a look. A test should check that the tracker receives the running total and the delegate's content length, exactly as before.